Every Robolectric test class that talks to the fake backend repeats the same private field plus @Before/@After pair to start and stop it. The boilerplate should go, and the backend lifecycle should be declared once per class in a single line. Starting and stopping should stay as reliable as it is today.

Today LuckyTest, like CommonPostTest, AppStartTest, SecretaryTest and the rest, keeps a private Backend field. A @Before method assigns it from Backend.startForApp(), and an @After method calls backend.stop(). That is about a dozen lines copied across many classes, and each copy is a chance for someone to forget the stop. JUnit's TestRule already models "set up before, tear down after, even on failure". So Backend itself should become a rule, through a factory such as Backend.forApp(), and be declared as a public final @Rule field. I prefer this to a shared abstract base class because the test classes already differ in annotations like @Config, and a rule composes without inheritance.

This also has to change Backend. It must implement TestRule, or extend ExternalResource, starting in before() and stopping in after(), and forApp() must probably return it without starting the server yet. The @Rule field has to be public for JUnit to accept it. I also need to check that tests touching backend methods only do so inside test bodies, after the rule has started it. The existing tests serve as the check: they should pass unchanged. Ideally one case confirms that stop runs when a test throws.